The WebDAV fallback in AppUtils that loads cover art from a neighbouring PNG file copies the stream into memory with its own hand-written read loop. The project already has a shared helper for this, so keep one copy of that logic and avoid drift between duplicates.

Today, when the WebDAV art lookup falls back to a PNG next to the track, it opens `wdc.get(parentPath + "/" + fileName)` in a try-with-resources. It then fills a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns -1, and passes the array to `decodeScaledBytes` with the requested width and height. `Progress.getBytes` probably does the same stream-to-array job. I want to call it here rather than keep a private loop, which fits the wider cleanup that swaps local helpers such as `closeQuietly` for shared ones.

Before swapping, I need to check that `Progress.getBytes` reads to end of stream and does not close the stream itself. Closing twice would probably be harmless, since try-with-resources still closes it. I also need to check what it throws. The surrounding catch for `OutOfMemoryError` still has to cover a large image, so getBytes should not swallow errors. A test should confirm that a PNG larger than one buffer decodes to the same scaled bitmap as before.